In the line chart, points are not evenly spaced. The first point sits at the left edge and the last is pinned to the right edge, but the step between the others is too short. This leaves an oversized final segment. Points should be distributed evenly across the full chart width.

Today `setValues` computes `stepX` as the chart width divided by `values.size()`. The drawing loop places point i at `chartLeft + i * stepX` and pins the last point to `chartRight`. With 4 values over 300 px, that puts points at 0, 75, 150 and 300, so the last gap is twice the others. The cause is an off-by-one: n points span n−1 intervals, not n. Pinning the last point to `chartRight` probably covered the symptom, because the line still reaches the edge.

I will divide by `values.size() - 1` and keep the pinning as a guard against float drift. With a single value the division would be by zero, so the guard becomes `size() > 1`, and `stepX` is 0 otherwise. The loop starts at i = 1, so one point never uses `stepX` anyway. I will also correct the explanatory comment. A test should check that 4 values over 300 px land at 0, 100, 200 and 300, and that one value leaves `stepX` at 0.